The click handler for items in the device search list names the tapped device `item1`. The reboot dialog's click listener stores the same device under the field `rebootListenerOwner`. Neither name says what the value is. The listener's name suggests it holds the object that owns the listener, when it actually holds the device to be rebooted. This makes the handler and the reboot flow harder to read and review. Both places should use one clear name for the device, and every tap action should behave exactly as it does now.

In `onItemChildClick` the adapter entry at `position` goes into a local called `item1`, and every branch of the switch reads it. The router check on `dev_type == 10` and the `getChildren()` calls that feed `VideoActivity.launch`, `launchMessage` and `GoSee09PlayBackActivity.start` all use it. So do the `useCountInCrease` calls, the umid/name/channel extras for the cloud service page, and the argument passed to `RebootDialogClickListener`. That listener keeps the device in a field called `rebootListenerOwner` and later reads its umid into the reboot request's `uid`. Nothing is broken here. The trouble is that `item1` is a meaningless placeholder, and `rebootListenerOwner` is misleading because it reads as if it were the object that owns the listener. It is really the device being rebooted.

I want one name for the same thing on both sides of the hand-off. `node` fits because the type is `GoSee09PlayNode` and the value is one node from the adapter. `device` would also read well. But the node is not always a device in the narrow sense, since routers take their own path, so `node` matches the type and stays neutral. I also considered renaming the listener field only, or making it a longer name like `targetNode`. Using the same short name in both files lets a reader follow the value from the tap into the reboot callback without translating between names.

This is a rename and nothing else. In the activity I rename the local and update every reference inside the switch. The later search-history code may also use the local, and I need to check that before I finish so no reference to `item1` is left behind. In the listener I rename the field and the constructor parameter together, assign `this.node = node`, and switch the `getUmid()` read in `onClick` to the new field. The constructor still takes the activity first and the node second. Every existing caller passes arguments by position, so no call sites change, but I'll search for other constructions of `RebootDialogClickListener` to be sure.

A few things must stay exactly as they are. The fast-click guard with its 1000 ms window per view id must still return before anything launches. A device with no children must still launch nothing and leave the use count alone. The unchecked cast of `getChildren()` to `ArrayList` must remain in place, whatever its risks, because changing it is outside this task. Playback must still take only `children.get(0)`. The reboot request must still be sent only from the positive button. A rename cannot alter any of this, provided no shadowing is introduced. None of the switch blocks declares its own `node`, and the braced cases only declare `children` and `intent`, so there is no collision.

I'll leave the comments alone, including the existing Chinese ones, since they describe behaviour rather than the variable. I'll also leave the odd `useCountInCrease` spelling, because renaming methods on `GoSee09PlayNode` would reach into other callers.

For testing, behaviour should be identical, so the useful checks are regressions. Tapping the card for a router opens the router page with the same node. Tapping play or cloud event on a node with children launches with those children, tapping playback launches with only the first child, and each bumps the use count once. The cloud service intent carries the same umid, name and channel extras. Confirming the reboot dialog sends a request whose `uid` equals the tapped node's umid, and cancelling sends nothing. A compile check plus a search for leftover `item1` and `rebootListenerOwner` references should catch any missed spot.